In ChatApp, the private helper that decides whether incoming status changes and messages should go to the open chat screen is named `matchesFilter`. There is no filter involved. It only asks whether a chat screen is open and whether that screen belongs to the given jid. The misleading name makes the event-handling switch harder to read. It fits with other misleading names around the codebase that are being cleaned up. The helper should get a name that says what it checks, with no change in behaviour.

The helper returns false when `chatScreen` is null. It returns true when `chatScreen.isContact(jid)` holds and false otherwise. Its own comment already says it reports whether the open chat screen belongs to the given contact. The name `matchesFilter` suggests a search or list filter, which is not what it does. That makes the callers in the event switch read oddly: case 6 for status changes, case 12 for group messages, the group member-count update and the direct-message branch that routes to `chatScreen.addMessage`.

I'm renaming it to `isChatOpen`. It is private and static, so the callers are the only references in this class, and I'll probably grep to confirm there are no others. I'm keeping the body as it is; its three lines could become a single boolean expression, but that would make a pure rename harder to review. For the same reason I won't touch the missing-entry case nearby, where a null `c` fails at `refreshIfStale`. The same pass renames misleading locals and parameters elsewhere: `victim` becomes `number`, `old` becomes `resetAlert`, `errorKey` becomes `errorType`, and `creator` becomes `group`. In InviteUserForm the local array that hid the `users` field becomes `jids`.

Since this is only a rename, the tests should pin down behaviour that stays the same. A status change or message for the contact or group whose chat is open goes to the chat screen. When no chat screen exists, or it belongs to someone else, the event falls through to the contact-list handling. A group message with a null sender shows in the open chat without an alert.